The scroll panel renderer still overrides Actor's draw hook under a one-letter name and takes a SpriteBatch. It also clips through the old game's resources object. The rest of the UI now uses the readable Batch-based scene2d API. Because this renderer no longer matches that API, the scrolled panel's draw hook does not line up with the others and the scroll listener may never be notified. It should follow the same API as the rest of the UI.

Right now ScrollPanelRenderer overrides a(SpriteBatch, float). It ends the batch with b(), clips to the panel height via DralaTecGame.resources.clipTo, and calls the panel's J() to advance scrolling. It then computes a y from the flipped K() value minus the height, reports that y to the listener's onScrolled, restores the resources and restarts the batch with a(). AlignedImage has already moved to draw(Batch, float) with getX, getHeight, validate and the other named accessors. This class is probably left behind on the old signature, so the scroll listener may not be notified.

I'll override draw(Batch batch, float parentAlpha) and use end() and begin() around the body. The panel calls become getHeight, getWidth, updateVisualScroll and getVisualScrollY. Clipping goes through GameCanvas.setScreenHeight and resetScreenHeight, which drops the DralaTecGame import. The y formula and the onScrolled call stay the same. The unused wy and height locals can stay. A test should check that onScrolled gets flipY(visualScrollY) minus the height, and that the batch ends up begun again after drawing. It should also confirm that ScrollPanel really exposes these names, which still needs a look.